The overlay windows (the match card, the flash chat banner, the promotion, premium-time and like-you popups) build their auto-dismiss timers from short-named reactive wrappers such as MainScheduler, Observable and Action. These names are unclear. The other code in these files already uses RxJava 3 types like Disposable. The windows should build on standard RxJava 3 and RxAndroid types directly, so that the timer code reads plainly and depends on one library.

MatchWindow imports Action, MainScheduler and Observable from short packages whose origin is unclear. It already builds its timer as a seven-tick intervalRange observed on MainScheduler.mainThread(), with dismissal in doOnComplete. The first show path calls hide() before observeOn. The refresh path disposes the old timer and builds a new one without hide(). I switch the imports to io.reactivex.rxjava3 core Observable, functions Action and AndroidSchedulers. Each observeOn call then uses AndroidSchedulers.mainThread(). The intervalRange arguments, the hide() call and the anonymous Action bodies all stay as they are. The run() method is declared with throws Exception, and that fits RxJava 3's Action signature, which allows Throwable.

I could write a shared timer helper, but a straight swap of types keeps the behaviour the same and keeps the change small. The sibling windows need the same swap. They need subscribeOn(Schedulers.io()) wherever subscribeOnIo() appears, and Consumer in place of ClickConsumer. A test should check that the card is still dismissed on the main thread once the seven-tick range completes, and that the refresh path still disposes the old timer before it starts a new one.